The adapters that back the compat container (view, config, kernel) do not follow one naming scheme, and content-size updates go through a separate listener nested in BaseCompat instead of the view adapter. The aim is one consistent adapter family, with init behaviour unchanged, so the wiring is easier to follow.

Today BaseCompat builds its ContainerContextImpl from CompatContainerView, BaseContainerConfig and CompatContainerKernel, so the config adapter is the one that does not match. During init it calls onInit on every observer in containerLifecycle.observers. After that, if containerLifecycle.getHostObserver() is not null, it calls onInit on that observer too. I am moving the config to a Compat-prefixed adapter that holds this compat like the other two. I am also renaming the lifecycle accessor to currentContainerObserver, because "host" does not describe what it returns. I keep the null check and the order: list observers first, then the current container observer.

The content-size path changes as well. CompatContentSizeRunnable now takes a CompatContainerView instead of BaseCompat.ContentViewSizeListener and reaches webPageLifecycle through the view's compat field. Whatever posts that runnable, and any other caller of getHostObserver, probably needs updating too, and I still need to check that. A test should confirm three things. onInit reaches the list observers and then the current observer exactly once. A null current observer is skipped. The runnable reports the width and height it was built with.